The personal-system adapter still uses the names sensorModels, sensorModelList and sensorModel for what are really PersonalMenuModel items, probably left over from a sensor adapter it was copied from. A reader scanning it thinks it deals with sensors, which is misleading next to the real sensor adapters. The field, constructor parameter and per-row local variable should be named after the personal menu models they hold. Behaviour must stay exactly the same: same titles, same rename/setting/open/close callbacks, same item count.

AdapterPersonalSystem keeps a List<PersonalMenuModel> in a field called sensorModels. Its constructor takes sensorModelList, and onBindViewHolder pulls a local sensorModel for each position. The adapter sets the title text from getName(). It wires tvTitleController to changeNameSystem and consSetting, consOpen and consClose to settingSystem, openSystem and closeSystem, passing the captured model each time. getItemCount returns the list size. Nothing here is about sensors, so the names are just wrong, and that gets worse next to AdapterWireSensor, where sensor names do belong.

I'll rename the field to personalMenuModels. The constructor parameter takes the same name, so the assignment becomes this.personalMenuModels = personalMenuModels. The local becomes personalMenuModel. I could pick something shorter, like models or item, but matching the type name is how the other adapters being tidied are going (manualControlModels in AdapterManualControl, wireSensorModels in AdapterWireSensor). Consistency across them matters more than brevity.

The constructor signature only changes a parameter name, so callers are unaffected, and the field is private. Nothing outside the class should need to change, though the listener interface's parameter names are probably worth checking for the same leftover wording. The lambdas still capture the per-position model and are replaced on every bind, so recycled rows keep reporting their current item. There is no behaviour to pin down beyond what already holds. A test would bind a few positions and check three things: the title text, that each of the four click targets delivers the model at that position to the right listener method, and that getItemCount matches the list size.